The book comment list screen no longer lines up with the rest of the app. It takes its loading, error and success state types, along with Resource, from a different place than the other screens that consume the same view-model streams. It also manages its view-bound subscriptions through unclear method names on CompositeDisposable. It should use the shared state types and standard disposal calls, so that it builds and cleans up like its neighbours.

Right now BookCommentListFragment imports ErrorState, LoadingState2, Resource and SuccessState from domain. The comment and vote handlers match on those types. Other fragments, such as the VIP and ranking screens, are moving to one shared Resource with its state objects. If this screen keeps the old imports, its checks against res.state would compare different types than the view model emits. I am switching only those four imports. EmptyState2 stays imported from domain for now, and whether it also belongs with the shared types still needs a look. On the disposal side, onDestroyView calls disposables.e(), and subscriptions are registered with disposables.b(...). Those names are opaque. The intent is plainly clear and add, the standard CompositeDisposable API, which is what UserVIPFragment now uses as well.

Using clear rather than dispose is deliberate. The fragment's view can be recreated, and the same CompositeDisposable must accept new subscriptions afterwards. Other unclear calls remain on the stream chains, such as .b(AndroidSchedulers.a()), .g(1000L, ...) and .d(). Those probably need the same treatment later, but I am leaving them as they are here. A test should pin three behaviours. First, destroying the view stops refreshSubject and voteClicks delivery. Second, a recreated view subscribes again and receives events. Third, a success on refreshSubject redraws only that row, while an error shows a toast.